In a chat, long-pressing a shared location bubble does not bring up the message's menu, the way a long press on other messages does. The user expects the same options there (Forward, Recall, Who has read it, More), so a shared place can be handled like any other message.

In LocationContentHolder, the location view gets a bubble background and an OnClickListener that opens the place, but nothing sets it to take long presses. The click listener makes the view grab the touch, and the long press probably never becomes a long-click that reaches the chat list, so the message menu never shows. The straightforward fix is to make the view long-clickable, with a short comment, so the long press goes through to the chat list's existing message menu. I don't want to give the holder its own long-click listener with a separate menu, because then the menu would be built twice and could drift from the one other message types get. I still need to check that the tap still opens the place.

For the test I add a73_longPressPlaceMenu to LocationTest. It sends a place and waits until Bob's chat on the server contains "[Location]", which shows the message exists on both sides. It then waits for msg_item_location_send to appear, long-presses it, and asserts the dialog texts are exactly Forward, Recall, Who has read it, More, in that order. This is the sent-message menu, so it should match the sender's menu for other message types.